When page lines are edited, merged, deleted, replaced wholesale or resized, the page state's `fieldsId` often stays the same even though the line list has changed. Anything that relies on that identifier to notice a new line list can keep showing stale content. Separately, merging a line into the one above it leaves the per-line origin entries pointing at the wrong lines from that point down, although deleting a line already handles this correctly. Every real change to the line list should produce a new identifier, and merging should keep origins aligned with the lines that remain.

Several mutation paths in PageStore rewrite `fields` and mark the content as edited, but they leave `fieldsId` alone. These are the merge-with-previous path, the delete path, the replace-all path that clears and refills `fields`, the single-line `text` update, and the resize loop that trims or pads to `target`. The merge path has a second fault. It appends `fields[index]` onto `fields[index - 1]` and removes `index`, but never touches `origins`. Every origin keyed above `index` is left one slot too high, and the entry for the removed line is still there.

For the merge fix I reuse the remapping the delete path already does. I drop the key equal to `index`, move every key above it down by one, and clear and refill `origins`. The surviving line at `index - 1` keeps its own origin, which seems right since it is the line the text was merged into. For the identifier I assign a fresh `UUID.randomUUID()` string at each point where `fields` really changes. A random token needs no shared counter, and consumers only need to know that the identifier differs. I keep the bump inside the existing guards. `setLine` only regenerates when `changed` is true, and resize only when `target != before`, so no-op calls don't cause needless refreshes. The replace-all path regenerates even while `isLoading`, because the list is genuinely replaced then too. The `java.util.UUID` import has to be added.

Tests should check several things. Merging line `index` into `index - 1` should shift origins above `index` down by one and drop the entry for `index`. Each real mutation should yield a `fieldsId` different from the one before it. Setting a line to its current text, or resizing to the current size, should leave `fieldsId` unchanged.